If the device rotates while the grant-permission dialog is open, the dialog does not survive the activity being re-created properly. Confirming it afterwards should still ask the now-current activity, for example the tag editor, to pick a document tree, using request code 29. That way the user can finish granting access without starting over.

GrantPermissionDialog only has constructors that take an Activity or a Fragment, and it stores whichever one was passed. When the system restores a DialogFragment after a configuration change, it builds it through a no-argument constructor. There isn't one, so restoration breaks. Even with one, the stored activity field would be null on the restored instance. It might also point at the destroyed activity. So calling activity.startActivityForResult on confirm is wrong in both cases.

I'll add an empty public constructor. In the activity branch I'll call getActivity() instead of the field. That resolves to whichever activity the dialog is attached to now, which is the original one before rotation and the new instance after it. Passing the activity through arguments can't work, since an Activity isn't parcelable. The fragment path keeps using the stored field; after re-creation that field is null, so the code falls through to the host activity. The field comment needs updating to say neither field is set once the dialog is re-created. The test shows the dialog, recreates the editor, finds the dialog by tag, clicks positive, and checks the new editor's next started activity has request code 29.